The invite guest-picker screen does not build against the libraries and shared classes the rest of the invite flow now uses. It still refers to an event annotation, a JSON helper, a database type, a URL helper, a click listener and adapter or list calls under unclear or outdated names. It also overrides the old cancel hook and clears a presenter field that no longer exist. The sibling invite screens are being moved onto the same APIs. This screen has to follow so the app compiles again, with unchanged behaviour: guest selection, the selected strip, the next button and the session-expired exit.

Today the activity reads the invite parameters from the "createInviteParameters" extra through a JsonParser whose fromJson takes the class first and the string second. It builds the server with UrlUtils.newBuilder and holds the database as an m_2. Guest clicks arrive through methods marked @OnClickEvent. The adapter and list are driven through calls like a(), a.c(size), a.b(index, 1) and V(...), whose meaning I can only infer from their place in the code. The other invite activities (new guest, one-day, long-date) are being moved to Gson, Realm, app.util.UrlUtils.baseUrl, StartTimeClickListener and a showSessionExpired override in the same pass. This file has to match them or it stops compiling against BaseActivity and the shared helpers.

Most of the work is a one-to-one mapping onto the real APIs. The annotation becomes EventBus's @Subscribe. Both handlers are already public and take one argument, which is what EventBus expects. I should still check where the activity registers with the bus, probably in BaseActivity, since this file does not register. The Gson call flips the arguments: the JSON string comes first, then CreateInviteParametersVo.class. The sibling activities make the same swap, and getting the order wrong would not compile anyway. The unclear adapter calls map to getItemCount, notifyItemInserted and notifyItemRangeChanged, and the list call to scrollToPosition.

LinearLayoutManager has no constructor that takes only an orientation. I use the one taking the context, the orientation and reverseLayout set to false, keeping 1 for the vertical guest list and 0 for the horizontal selected strip. I keep the numeric orientations rather than adding constants, so the values stay exactly what they were. The listener for the add-guest view becomes StartTimeClickListener with the same action code 4, as the other screens do with their own codes. The next button keeps ClickHandler with 7.

Beyond the imports, two members change names. onCancel becomes showSessionExpired, still setting result 11 and finishing, as in the sibling activities. That relies on BaseActivity declaring that method, which I need to confirm. In onDestroy the presenter's back-reference is now called activity instead of view. SelectGuestPresenter is not in this file, so I must check that it exposes activity and server as fields this class can reach, or the null-out will not compile.

I keep the behaviour of the handlers as it is. The contains check still stops a guest selected twice from showing twice, and removal still goes through guestAdapter.removeItem. Two things deserve a later look, separate from this rename. notifyItemInserted receives the count after the add rather than the new item's index. The refresh in onRemoveSelectedGuestClickEvent calls set with the result of indexOf, which is -1 when the guest is missing from selectedAdapter's items. I don't change either here, so this stays purely a port to the real APIs.

A test should pin the contract. A bundle with a serialized CreateInviteParametersVo should come back equal through Gson. Posting a selected GuestHolder should add the guest once to both the parameters' list and the strip adapter, even if posted twice, and should scroll the strip to its last item. Posting a GuestDataHolder should remove that guest from both. Calling showSessionExpired should finish the activity with result 11. After onDestroy, the presenter's activity and server should both be null.